The occupancy trend screen tests open the activity with a hand-built intent and a parcelled AchievementsModule that only has a name and club set. That is not how the app reaches this screen, so a broken routing from the occupancy trend tile (module type 31) would go unnoticed. The test also carries its own copy of the Compose text-reading and clicking helpers, which other screen tests duplicate as well. The tests should open the screen the way the home tile does, confirm it lands on the occupancy trend screen, and read and tap Compose content through the shared test support.

Today `open(Module)` builds an explicit intent to `OccupancyTrendActivity` and puts the module under "Module_PARCEL_KEY" with `Parcels.wrap`. The module comes from `gym()`, which creates an `AchievementsModule` and sets `name` and `clubId` by hand. So the test proves only that the activity reads whatever we put in that extra. It says nothing about whether a type 31 module, as the server describes it, is routed to this screen or carries the fields the screen needs. If the routing or the extra key changed, these tests would keep passing.

I want the module built the way the app builds it, so I'll make `gym()` go through `Module.getModule` with a JSON object holding id 31, type 31, name "Gym" and clubId 1. The intent then comes from `DeepLinkIntentFactory.buildModuleIntent`, the same factory the tile uses. I'll assert that the intent's component class name is `OccupancyTrendActivity` before handing it to Robolectric. Otherwise a factory that sends type 31 elsewhere would still end up in `buildActivity(OccupancyTrendActivity.class, intent)` and the test would pass anyway. `getModule` builds from JSON, so `gym()` may throw a checked exception. I'll declare `throws Exception`, and the test methods calling it have to allow that.

The null case stays a bare explicit intent to the activity. The outage test still expects `open(null).isFinishing()`. The new component assertion also holds for the bare intent because it names the activity directly, so the check can sit in `open` for both paths.

The second part is the helpers. This file has its own `texts`/`collect` walk over `ViewRootForTest` semantics roots, collecting text and content descriptions, plus a `click` that checks a node before its children. `FitnessScreensJobsTest` has a near copy, and its version skips content descriptions and clicks children first. The shared `Screens` class now offers `composeTexts(Activity)`, which gathers texts and content descriptions each followed by '|', and `composeClick(Activity, String)`, which clicks the first innermost clickable node showing the text. Reading stays equivalent here because content descriptions are still included. That matters because "3|people|currently in the gym|" and "Peak|7|11:00|" depend on the same joining. Clicking does change order: the local version clicked the outermost match, and the shared one prefers the innermost. For the day tabs, the innermost clickable node showing the short weekday name should still be the tab itself. The "Day tab selected" assertion after the click catches it if not. I'd rather unify on one rule than keep a private variant, and I'll drop the Compose, `List` and `Function0` imports along with the local helpers.

The `chart` helper stays local. It walks plain views for the MPAndroidChart `BarChart`, which has nothing to do with Compose semantics, so `View` and `ViewGroup` are still needed.

The assertions stay as they are. The live count text appears, the bar set has 16 entries starting at hour 6, with 7 at the sixth entry, and the peak reads "Peak|7|11:00|". With the trend endpoint down, there is no chart and no "Peak|", and a missing module finishes the activity. Tapping tomorrow's tab selects it. Added to these is the check that a type 31 module routes here. Together they show the tile path and the screen agree.